The mode-dispatched result callback does too much. Besides its activity-facing results, it has a catch-all branch that treats its target as a set of listener holders, skips finished ones, adds a value to each callback and invokes a dispatcher. That branch belongs elsewhere and relies on unchecked casts. The callback should only handle the activity results. The connection-success path must also read the library source's kind correctly, so xtream accounts still get the guide-import prompt.

Today ResultTask switches on a mode. Mode 1 switches profile, mode 0 reports a successful connection, re-renders and, for xtream sources, asks whether to import the XMLTV guide. Mode 2 drops stale results when the activity is finishing or destroyed, the request id is outdated, Home is not shown, or settings are open. Between these sits a default branch. It casts the target to a CopyOnWriteArraySet of ListenerHolder and the payload to a Dispatcher, skips holders marked done, adds the value unless it is -1, marks each holder notified and invokes its listener. That is listener fan-out, not an activity result, and any unexpected mode lands there with a blind cast.

I am removing that branch and its imports (CopyOnWriteArraySet, Dispatcher, ListenerHolder) rather than keeping it under an explicit mode number. It has no tie to MainActivity, and it is cleaner to have whoever needs to notify holders do so directly. With no default, an unknown mode probably just does nothing. I still need to check every place that builds a ResultTask with a mode outside the activity cases and move that notification logic there, keeping the done check, the -1 sentinel and the notified flag.

Mode 0 also needs to test the source's kind instead of type. LibrarySource probably exposes it under that name now, so the xtream check must follow. A test should confirm that an xtream source triggers the import dialog and other kinds do not, and that the mode 2 staleness guards still behave as before.